The product fulfilment options model uses long, repetitive property names. Examples are homeDelivery, clickCollectDeliveryMethods, clickAndCollectSameDay and leadTimeInDays. They read awkwardly at call sites. Please rename them to short names and keep the mapping behaviour exactly the same, including the always-present click and collect wrapper.

Right now the mapper builds ProductClickCollectDeliveryMethods with named arguments clickAndCollectSameDay, clickAndCollectNextDay and clickAndCollectFulfilmentCenter, plus isStoreSpecific defaulting to false. It then wraps that together with homeDelivery into ProductFulfilmentOptions. Per-method entries get leadTimeInDays from the backend lead time. The model classes are renamed elsewhere, so this mapper has to follow with named arguments: sameDay, nextDay, center, home, clickAndCollect and leadTime. I'm keeping named arguments rather than going positional, so the mapping still reads clearly against the new names. The local variables stay as they are. The comment about always building the wrapper still holds and stays.

Every other consumer of these properties probably needs the same rename, and it's worth a search through the project. A test should pin down the fulfilment-centre path. It should check that the centre keeps its method type, availability and lead time of 3. It should also check that a missing home delivery maps to a null home, that an absent same-day maps to null, and that isStoreSpecific passes through as true.